The view binding classes for our layouts, including the cash loan landing fragment, the transaction simulation dialog, the transaction details fragment and the inbox detail fragment, look up their views through a `ViewIds` holder on the app's `R` class. The view IDs live in `R.id`, so these references are wrong and the bindings cannot be relied on to build. Please make every binding resolve its views against the real resource IDs. Lookup order, types and missing-view reporting should stay exactly as they are, so screens keep working once the project compiles.

Each binding's `bind` method works through a labelled `missingId` block. Before each lookup it assigns the view's resource ID to `id`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so after a break `id` names the first view that was not found. In the cash loan landing binding, every one of those assignments reads from `ViewIds`, for example `ViewIds.btnActiveLoanInfo`, `ViewIds.cvData` and `ViewIds.lay_toolbar`. That works only because of an `import com.ixranix.bimatri.R.ViewIds;`. The other bindings spell it out in full as `R.ViewIds.clDetailsCard`, `R.ViewIds.barrier` and `R.ViewIds.btnNext`.

The problem is the qualifier, not the lookup logic. Android puts view IDs in the nested `id` class of the package's `R`, and I expect `ViewIds` is not there. That means every one of these references fails to resolve. The fix is to name each ID as `R.id.<name>` and to stop importing `ViewIds`. The file already imports `com.ixranix.bimatri.R`, so nothing else needs bringing in. If the `ViewIds` import line becomes a second import of `R`, Java ignores the identical duplicate, but it is cleaner to just drop it.

I considered two other routes. One is to give `R` a `ViewIds` alias so the existing references resolve. `R` is generated by the build, though, so anything added there does not belong in source, and it would only hide the wrong name. The other is a static wildcard import of `R.id`, which would let the bare names stand. But these names are deliberately the same as the local variables declared right after each assignment, such as `tvTitle` and `tvTotal`. Writing `id = tvTitle` next to a local `tvTitle` is confusing to read. Qualifying each one as `R.id.tvTitle` keeps the resource and the local clearly apart.

Some edge cases need care. `lay_toolbar` is the one snake_case resource, while its field is `layToolbar`, so the reference has to become `R.id.lay_toolbar` and not a camel-cased guess. Its lookup still yields the include's root `View`, and `ToolbarWithNavigationBinding.bind` wraps it only after the null check. In the transaction details binding, `clMainLayout` is the root itself and has no lookup, so there is nothing to rename there. I am changing only the qualifier, never the order of the blocks. That matters because the order decides which missing ID gets reported when several are absent. The casts and declared types also stay exactly as they are, including the plain `View` for `seprator` and `vwSeperator`.

The same substitution applies to every binding still written against `R.ViewIds` or an imported `ViewIds`, not just the four I know about. I should search the project for any remaining `ViewIds` reference, in these bindings and anywhere else. Whatever declares `ViewIds`, if anything does, still needs a look, to make sure removing its users leaves nothing dangling.

A test should inflate each affected layout and call `bind` on its root. Every field should then be non-null, and `layToolbar` should be a working nested binding. A second test should remove one required child, for instance `tvStatus` from the cash loan landing layout, and check that `bind` fails. The error should name that ID and not a later one, which proves `id` is still set before each lookup. Beyond that, the project compiling cleanly with no `ViewIds` references left is the main check.